The ad cache walk does not start when the application launches. It only runs once some test or caller explicitly kicks it off, so anything that expects warmed cache tus right after startup is wrong. Start the walk at application start and keep the ad-related test suites passing and readable under that startup behaviour, including the Zhuitou utility tests.

Once the application's onCreate calls CacheTuUtilNew.initCacheTu(), every Robolectric test that builds the app has a cache walk running in the background. The tests that depend on ordering need adjusting. RewardAdPresenterTest has to settle the walk before the activity's setup idles it. CacheTuUtilNewTest has to re-init early so the app-start walk is dropped. ZhuitouDialogsTest needs an extra AdTests.idle() after dismissing the double-cups dialog before it counts the close callbacks. ZhuitouUtilTest does not seem to need a behavioural change. Its assertions on getInstallRewardCouponNum, with the install-coupon param set to 9 and then the delay day set to 0, should still hold, but I still need to run it.

While I'm touching these test files, I'm bringing their imports into one style: wildcard imports per package, as in the neighbouring tests. Here that means module_pixelpaint.*, dialog.*, org.robolectric.* and org.robolectric.shadows.*. I need to check that no simple name such as R, AdTests, RuntimeEnvironment, ShadowDialog or ShadowToast becomes ambiguous between these packages. I'm also dropping the inline "day 0 < 5" comment on the first assertion. It describes a threshold that the assertion itself doesn't check.